The long and bit-test helpers in WnMathUtil give wrong answers for large inputs. The long overloads of Ceil, Floor and Round truncate their result to int, so any value beyond the int range comes back corrupted. isExistBit cannot test the sign bit or any bit of a long past the int range. The power-of-ten factor built from `ord` overflows once `ord` passes nine. These helpers should return correct results across their declared argument types.

The long overloads of Ceil, Floor and Round compute in double through CipherI and Math.ceil, Math.floor or Math.round, but then cast the result to int before it returns as long. Anything past the int range saturates at the int limits, so large amounts silently become garbage. Casting to long instead keeps the declared return type honest. Values above 2^53 still lose precision in the double step. That is a separate limitation I am not addressing here.

isExistBit builds its mask as Double.valueOf(Pow(2d, bit)).intValue(). For bit 31 that saturates to Integer.MAX_VALUE rather than the sign bit, so the check is wrong. The long overload also stores the mask in an int, so bits 32 to 63 can never be tested. A plain shift is exact and needs no floating point: 1 << bit for int and 1L << bit with a long mask for long. At bit 63 the mask is negative, and value & mask == mask still holds exactly when the sign bit is set. Java masks the shift count, so out-of-range bit values wrap rather than saturate. Callers probably never pass those, but that is worth a look.

In the routine that loops `ord` times to build `result` and then `fpi`, fpi is an int multiplied by 10 each pass. It overflows once 10^ord exceeds the int range, which happens at ord 10. Making it double avoids the wrap. How fpi is used afterwards still needs a check.

Tests should cover isExistBit at bits 0, 31 and 63. They should check Ceil, Floor and Round on a long such as 10,000,000,000 with a small cipher, and the power routine with `ord` above nine.